The merchant-certification verify-status screen no longer lines up with the shared header layout. It refers to header views by names the binding probably no longer generates, so the build probably breaks. The screen should compile again and keep its status-bar padding, title and optional back button.

Right now initData pads the status bar using viewBinding.header.toolbar. It also shows or hides viewBinding.header.backButton and wires it to onBackClick, depending on the "showBack" extra. The shared header's view IDs have probably changed. Sibling screens now use container, titleText and backImage on the header, so the generated binding most likely has no toolbar or backButton fields. titleText already matches, so only the padding target and the back control need new names. Renaming the IDs back in the layout would break every other screen that now uses the new names, so I update the references here instead.

The fromEntry logic stays as it is. When "showBack" is false, backImage is GONE and gets no listener. When it is true, backImage is visible and calls onBackClick. Other activities that use the header already have the same rename. A test should open the screen with "showBack" set both true and false, then check that backImage is visible or gone and that the top padding is applied to container.